The hot-word location codes ("1", "2", "4", "34") are written as bare string literals in several search-related places: hot-word URL building, chain-type mapping, store-category search, and the takeaway search entry points. These copies can drift apart unnoticed. The codes should be defined once, under readable names, and used everywhere.

In HandlerHotWord, the HOME_GROUP case appends location "4" and sets searchHotCode to "4". The RETAIL case does the same with "34". The home and takeaway cases already use LocationHome and LocationTakeAway. Elsewhere, getChainType in the search entrance fragment compares against "1", "2", "4" and "34". StoreAllCategoryActivity falls back to "1" when hotWordLocation is empty. Both takeaway search entry points pass the raw int 2 as the search type and "2" as the location. Nothing ties these copies together, so one typo or renumbering breaks hot words or chain-type detection without any error.

I'll add a HotWordLocation holder in the model package with HomeIndex, TakeawayIndex, GroupIndex and RetailIndex, and use it at every one of these sites. I'll also swap the literal 2 for SearchType.HOME_TAKEAWAY. It's probably worth checking whether the existing LocationHome and LocationTakeAway should just point at the new constants too. The values stay the same, so behaviour shouldn't change. A test should pin getChainType for each code, null and an unknown code, plus the location query parameter for each SearchType case.